The repository screen never shows any records. Its three tabs (in repository, on sale, sold) all send an empty order type, and whatever the server returns is thrown away. Switching tabs can also append results to the previous tab's list, depending on the last pull gesture. Pulling down does not restart from the first page, and the request carries no paging at all. Each tab should load its own records from the server, the first tab should load by default, and pull-down and pull-up should page through the current tab's results properly.

Today the three tab listeners in `MyRepository` set `currentPage=1` and `queryType=""`, recolour the tab labels and start `MyRepositoryAsyncTask`. `queryType` has no starting value, so the first load sends a null `ordertype`. `updateType` is left as it was, so a tab switch is merged according to whatever the last pull gesture set, which can be an append. In `doInBackground` the task adds `userid` and `ordertype`, calls `HttpClient.GetSyncByParams` against `/Orders/MyOrders.ashx`, and discards the returned string. That is the main reason the list stays empty: nothing is ever parsed into `repositoryTepmList`.

The fix has three parts. First, the tabs need the order types the server distinguishes. I'll use "4" for the repository tab, "5" for on-sale and "6" for sold, and make "4" the field's initial value so the default tab loads its own data. Second, every tab switch sets `updateType="init"`, so a new tab replaces the list instead of following the last pull gesture. Third, the task sends `pageindex` from `currentPage` and `pagecount` from `pageCount`, which is "10". `onPullDownToRefresh` also resets `currentPage` to 1, so a refresh after paging forward asks for the first page again rather than the page it had reached.

For the response I'll follow the pattern the project already uses elsewhere. `JsonUtil.JsonToObject` deserialises the string into `MyRepositoryInfo[]`, and `Arrays.asList` adds the items to `repositoryTepmList`. I'll guard it with `StringUtils.isNotEmpty`, which needs the commons-lang import, so an empty or null response adds nothing instead of reaching the JSON parser. I considered keeping one empty order type and filtering the three tabs on the client. Paging by server page while filtering locally would give short or empty pages, though, so letting the server filter by `ordertype` is the better fit.

There are edge cases. A response that is non-empty but not a JSON array, such as an error message, could still make `JsonToObject` throw or return null. I need to check how `JsonUtil` behaves there, because `Arrays.asList(null)` would fail on the background thread. The task still returns true unconditionally, so failures are not reported to `onPostExecute`. Items are added to `repositoryTepmList` off the UI thread. I need to confirm that this list is cleared before each request and only merged into the adapter's list in `onPostExecute`. Otherwise a second load would carry over earlier items.

Other places need a look too. `onPostExecute` has to handle "init" the same way as "pullDown", by replacing the list, and the pull-up handler probably increments `currentPage` before starting the task. Both live outside the listeners I'm changing. I also want to check that `MyRepositoryInfo` field names match the keys the endpoint returns.

A test should pin down the following. Clicking each tab sends `ordertype` 4, 5 or 6 with `pageindex` 1 and `pagecount` 10. The first load without any click sends 4. A tab switch after a pull-up replaces the list rather than appending to it. A pull-down after several pull-ups requests page 1. A JSON array response fills the list with the matching number of items. An empty response leaves the list without new entries and does not crash.